The album and announcer adapters, including the RecyclerView one, each carry their own copy of the cover-loading code, which loads the image or clears a recycled item's old cover when the URL is empty. These copies should share one implementation, so a fix to the clearing behaviour applies to every list at once.

In RecyclerViewAdapter.onBindViewHolder I set the title, then check TextUtils.isEmpty on album.getCoverUrlLarge(). If the URL is empty I call setImageDrawable(null) so a recycled holder does not keep the previous album's cover. Otherwise Picasso loads the URL into holder.cover. AlbumAdapter and AnchorAdapter repeat the same branch, and the BaseAdapter subclasses also repeat the getCount, getItem and getItemId boilerplate. I am pulling those into a package-private abstract ItemsAdapter with a static showCover(context, cover, url).

RecyclerViewAdapter extends RecyclerView.Adapter and cannot extend a BaseAdapter subclass. That is why showCover is static: this class can call ItemsAdapter.showCover, and both classes sit in the same package, so package-private access is enough. The TextUtils and Picasso imports then go unused here and should be dropped. Behaviour stays the same. A test should check that binding an album with an empty cover URL onto a recycled holder leaves the ImageView with a null drawable, and that a non-empty URL still goes to Picasso.